The price-formatting helpers in SuumoViewUtil have names that hide what they actually do to the text. The names read like plain "colored" or "styled" appends, but the helpers probably apply a fixed typeface treatment or a full text-appearance style. Callers building price, rent and fee labels need names that say what styling they will get, and every label should still render exactly as it does today.

In this view model the price label is built from PriceTextUtil sections. Numeric and wavy-line sections, and the gray "価格未定" fallback, go through appendColoredText. Unit sections and the " (hanbaiki)" presale suffix go through appendStyledText with a style resource. Judging by the names I want to use, appendColoredText probably applies bold monospace as well as the color, and appendStyledText applies a TextAppearance. I still need to confirm that in SuumoViewUtil. I am renaming them to appendBoldMonospaceColored and appendTextAppearance, and appendPrice to appendBoldMonospace. I am not adding new helpers next to the old ones, because that would leave two misleading names in use.

This is a rename only. Arguments, colors, style resources and call order stay the same, so the hanbaiki trim check and the section branching behave as before. The risk is missing call sites: the gallery view model, MylistViewModel, RecommendListActivity, MsRoomLayoutsView and others all use these helpers, and any that are missed will fail to compile. A test should check that the spans and text produced for a tokenized price, "価格未定", and a presale suffix are the same before and after the rename.